The web view class still extends BaseWebView, but that name now belongs to the generic base class for web screen fragments, so the view no longer fits the class hierarchy. It needs to be a plain Android WebView again. Its injected dependencies must still be ready before its bridges are built. The app review listener callback also needs a clearer name, because it signals that a review was requested. Everything else should keep working as before.

OYWebView extends BaseWebView and relies on an @Inject lateinit webViewInfoUtilFactory. Its property initializer webViewInfoUtil reads that factory at once, and appsFlyerBridge and the other bridges are built from the result. BaseWebView is now the fragment base that WebViewFragment extends with a view model type parameter, so the view has to extend android.webkit.WebView directly. A plain WebView is not injected by its host, so nothing would fill the factory, and the first initializer would throw UninitializedPropertyAccessException. I could make the factory a constructor parameter, but views are inflated from layouts, so that would not work. Instead I fill the fields myself. I'll use a singleton entry point that exposes inject(view), reached through EntryPointAccessors.fromApplication on context.applicationContext.

Kotlin runs init blocks and property initializers in declaration order. So the init block has to sit above webViewInfoUtil, and I'll leave a comment there so nobody moves it below. originalUserAgent comes earlier but does not depend on the factory. I still need to check that the factory binding is reachable from SingletonComponent. Layout previews or tests with a non-Hilt application context probably fail in this init. I'm also renaming AppReviewListener.onAppReview to onReviewRequested, which means every implementer has to change too. A test should build the view and confirm that webViewInfoUtil is created without an exception, and that invokeAppReview reaches onReviewRequested.